The test for an owned remove-ads item builds its fake billing service inline: the resolve entry for the Play Store bind intent plus the bound stub. Other tests that need a fake billing service cannot reuse that setup, so one of them reaches into the billing implementation's internal flags and fields instead of letting the game connect normally. There is also a standalone test for a purchase made with no billing service, which duplicates what the map-buttons test can check itself. The goal is to share the fake-service setup between test classes and drop that duplicate, with no coverage lost.

Right now `ownedRemoveAdsFromBillingServiceFreesAdsAndDisposeUnbinds` does two things in one block. It builds a `ResolveInfo` for the "com.android.vending" package with a service named "Billing". It registers that entry on the shadow package manager for the `com.android.vending.billing.InAppBillingService.BIND` intent. Then it maps the matching `ComponentName` to an `IInAppBillingService.Stub` on the shadow application. Only after that does the test start `GameHost` and wait for the map screen. The stub here answers `isBillingSupported` with 0 and `getBuyIntent` with response code 7, which means "already owned".

The problem is that this setup is tied to a single test. `PlatformBranchesTest` needs a stub that returns other codes. Today it gets one by casting `PurchaseService.handler` to `PurchaseServiceImpl` and forcing `setupDone` and `helper.setupDone`, then assigning `helper.service` directly. That skips the real binding path and depends on field names.

My plan is to move the resolve-info and bind-service registration into a public static method on this class that takes the stub. The owned-item test then only supplies its two overrides, and `PlatformBranchesTest` can call the same method. After that, it can build a fresh `PurchaseServiceImpl(activity)` and idle the main looper so the connection finishes the ordinary way. I'm putting the method on this class rather than in a new utility file because this is where the setup already lives. The other test only needs one import to reach it. The method keeps using `RuntimeEnvironment.getApplication()` inside, so callers don't have to pass an application.

`purchaseWithoutBillingServiceFailsNotInitialized`, along with the `purchase` callback field that only it uses, can go. The map-buttons test will check the same thing instead: it wraps `PurchaseService.handler`, taps the remove-ads button, and asserts that the single failure code is -696696696. That is the same number this test checks now, and it is reached through the real button rather than a direct handler call. With that test gone, the `PurchaseService` import is unused and should be removed. I need to confirm that `calls` is still used by the remaining tests here before I leave it in place.

The edge case I care about is ordering. The fake service has to be registered before anything tries to bind, which means before `GameHost.start()` here, and before constructing `PurchaseServiceImpl` in the branches test. The method only registers the service, so callers are responsible for that order. A test should pin down that the owned response (7) still frees ads and that dispose unbinds, as before. The branches test should still record "[failed -1001, failed 4, failed -1011, paid]", now with the purchase object going through a connection that was actually bound, not one set up by hand.